Several numeric input fields, such as the way point passage time, the route speed and the altitude fields, are read through explicit casts to Long wherever their values are used. These casts are now redundant. They clutter the code and hide the field's real value type. The casts should go, and behaviour must stay exactly the same.

In WayPointVBox, getPassageTimeValue returns (Long) passageTime.getValue(), and getModel casts the same value again before calling intValue(). The code around it assumes the field holds a Long or null. If getValue() is already declared as Long, probably through a typed field, then the cast does nothing at compile time or at run time. I remove it and call intValue() on the value directly. The null check in getModel stays, so an empty field still falls back to calculatedETA. The narrowing to int still relies on values staying at or below MAX_TIME.

The same pattern appears in the altitude field controllers and in EditRoutePanelContent's speed read. A redundant (Symbol) cast on getActiveSymbol() also shows up there, so I clean those up too. I still need to confirm that every one of these fields really is typed to Long before dropping its cast. If one is not, it will fail to compile, and that shows up right away. A test only needs to pin down that a typed passage time becomes the ETA, and that an empty field yields calculatedETA.